The tool screens share a base activity, but a screen like the RAM one cannot build its list from the base's title and "more tools" adapters or reach its timing fields, because they are private. The base class also relies on unclear calls: single-letter adapter methods, a permission singleton reached through `instance`, a free helper taking the intent, and a separate callback class for the storage-permission result. I want subclasses to reuse these pieces, the code to use the readable adapter and permission APIs the rest of the app uses, and the tool to open after the user grants storage access.

Right now `BaseToolActivity` keeps `startTime`, `lastTime`, `titleAdapter` and `moreAdapter` private. The RAM screen needs to stack its native ad, a trailing empty-space adapter and the base's title adapter around the more-tools list, so it has to see both adapters. I'm making these four protected rather than copying the adapters into each subclass. That way the title text and back-on-click wiring stay in one place, and the timing fields are open to subclasses too, probably for screens that time their own flow.

The base also calls `moreAdapter.p(toolList)` and `setTitleText(...)` on the title adapter, which are hard to read. I'm switching them to `submitList` and assigning `item`, the same calls ToolFragment and RamActivity use. The permission helper is used as a plain object, `StoPermissionUtils.requestPermission(...)`, elsewhere, so the three branches for ids 3, 8 and 9 drop `.instance`. The source lookup for the event log becomes `intent.getNewFeatureFromType()` to match the RAM screen. I still need to confirm that extension exists with that receiver form before I rely on it.

For the launcher result I'm dropping `PermissionResultCallback(this)` in favour of an inline handler. It checks `StoPermissionUtils.hasAllStoragePermission()` and calls `openTool()` only when that is true. The inline form keeps the rule next to the registration and doesn't need a class that holds the activity. Since the id branches run before the permission request, `openTool` should see the tool the user tapped when it runs from the result. If the user comes back without granting, nothing opens and nothing else happens.

Other parts need to follow: RamActivity overrides `getToolType()` and `getEventName()` as functions and sets `finishAfterLaunch`. Any remaining users of the old callback class or `.instance` need a look. A test should check three things. Returning with full storage access launches the chosen tool once. Returning without it launches nothing. The RAM list shows the title adapter ahead of the more-tools content.